When the server fails on the "my luck" screen, the loading dialog never goes away. This happens when paying goes wrong, and also when the auction list cannot be loaded on opening. The spinner then covers the screen and the user can do nothing but leave.

The same happens on other screens: recharge, the equipment shop, appointments and booking, browsing history, and the vault. Whenever a request fails, the loading dialog should close, the user should stay on a usable screen, and no payment order should be left behind.

On this screen one loading dialog is shown while the list is fetched on opening. The same dialog is shown again when the pay button is tapped with an amount in `et_money`. It is probably closed only on the success path of each request. When `/user/paymoney` or `/user/spiritedlist` fails, nothing closes it. The other screens behave the same way with their own endpoints, so the fix spans several activities, not just this one.

I want the dialog to close wherever a request ends, success or failure. I do not want a timeout or a global hook on the dialog. A timeout would still leave the user stuck for a while and would hide real failures. Closing it in each request's error path matches how the dialog is already opened around each call. I still need to check every request that shows the loading dialog on these screens, including the ones that run on opening and on coming back to a screen, so none is missed.

The test for this screen should pin down a few things. First, take the dialog that exists after setup. Take `/user/paymoney` down, enter "6.6" and tap `iv_pay`. Check that the same dialog is showing and then wait until it is gone. The `payorders` table must stay empty. Then take `/user/spiritedlist` down and open the screen again from the hub under "我的竞拍". The dialog shown this time must be a different instance, `assertNotSame`, so the wait checks the fresh dialog and not the one already closed. That wait must also end with the dialog gone.